MultiYearPlan reads and writes its identity-category attributes through bare string IDs: "488" for the status, "409" and "410" for the start and end dates, "592" for the locked flag and "485" for the number of periods. The same literals recur in other GMAO objects and screens, such as the audit campaign, the work simulation and the multi-year plan editor. Nothing says what each number means, and a wrong digit fails quietly. These lookups should refer to the attributes by meaningful shared names. Behaviour must stay exactly the same.

Today MultiYearPlan passes string literals as the attribute ID to getA3DAttribute, getA3DAttributeValue and getA3DAttributeStringValue. The category is already a named constant, A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID. setStatus and the status getter use "488". getDateStart and getDateEnd use "409" and "410". getLockedPlan uses "592". getPeriodNumber uses "485". The only way to learn what a number stands for is to read the method around it. If someone types "489" instead of "488", getA3DAttributeValue probably just returns null, the getter falls back to its default, and nothing signals the mistake.

The same numbers show up in other places. AuditDiagnosticCampain reads "409" and "410" for its dates and uses "409" again when it builds visits. The multi-year plan editor screen reads "409" and "410", and looks up "410" to update the end-date field. WorkSimulation uses "485" for its period number and "409" for its start date. Because these uses are spread across files, I want named constants in A3DFixedConstants next to A3D_CAT_IDENTITY_A3D_ID. That class already holds the category ID these calls depend on. An enum or a typed accessor on GMAOObject would be tidier in theory, but it would change method signatures everywhere for a job that is only about naming. So I am adding plain String constants.

Meaning decides whether two uses share a constant. The start and end dates are the same attributes in the plan, the campaign and the simulation, so they share A3D_ATT_START_DATE_A3D_ID and A3D_ATT_END_DATE_A3D_ID. Period count "485" serves both MultiYearPlan and WorkSimulation, so it becomes A3D_ATT_PERIOD_NUMBER_A3D_ID. The two status attributes have different IDs, "488" for the plan and "482" for the simulation, so they get separate names: A3D_ATT_PLAN_STATUS_A3D_ID and A3D_ATT_SIMULATION_STATUS_A3D_ID. The locked flag becomes A3D_ATT_LOCKED_PLAN_A3D_ID. The remaining simulation and campaign IDs also get their own constants. These are "484", "534", "518", and the relation and object pair "147" and "487".

Every constant has to hold exactly the literal it replaces. Otherwise the status write in setStatus or the date reads would silently target a different attribute. Nothing else changes in this file. getPeriodNumber still defaults to 1 for an empty value and still throws NumberFormatException for non-numeric text. getLockedPlan still returns false when the value is unset. The status getter still takes only the first enum value. Some comments in other files still quote the raw numbers, for example "518" and "482". That is acceptable as documentation, but I should check that they still match.

When I am done, I still need to search the rest of the project for the remaining literals, such as "409", "410", "485", "488" and "592", passed with the identity category. Any I miss keep working, but the clean-up would be incomplete. String literals in Java files are easy to grep, and the compiler will catch any mistyped constant name.

A test should assert that each new constant equals the old literal: "488", "409", "410", "592", "485", and likewise for the simulation and campaign IDs. That keeps the mapping from drifting later. A round-trip check on a MultiYearPlan would also help: set a status, then read it back through the status getter, and read the start date, end date, locked flag and period number from a populated object. Those values should match what the literal IDs gave.